The door-to-gate airline cache no longer builds against the current airline model and DAO API, which have renamed fields and changed signatures. It needs to compile again and keep storing and returning the same airline data, with the latest list replacing the old one.

Right now the cache maps each airline into a DoorToGateAirlinesEntity using it.icaoCode, it.iataCode and it.logoURL. Those property names are out of date; the model now exposes codeIcao, codeIata and logoUrl. The DAO's insertAll probably wants an ArrayList rather than the plain List that map returns, so I'll wrap the result in ArrayList instead of changing the DAO. That leaves the DAO and its other callers alone. The conversion in getAirlines also has to call toAirlinesH2GCollection, because toCollection is the old name.

The ICAO and IATA values go into neighbouring entity arguments with the same type. A test should save a list and read it back through getAirlines, checking that the ICAO code, IATA code and logo URL each land in the right field. It should also confirm that a second save replaces the first list instead of merging with it, since deleteAll still runs first. Separately, the DI module should call the shared buildDatabase through an import alias so it isn't confused with the module's own buildDatabase.